The dashboard screen's code is harder to read than it needs to be. The banner-ad container is looked up as a generic View and then cast, and its variable name makes it look like the ad itself. In the options menu, the Play Store intents are called intent1 and intent2, which says nothing about what they open. The menu inflation also goes through a temporary that adds nothing. I want these names and lookups tidied so the code says what it means, with the same ad loading and menu behaviour as today. The favourites screen's banner setup should read the same way.

In onCreate, DashboardActivity calls findViewById<View>(R.id.ad_view) and casts the result to RelativeLayout, storing it in mAdView. It then builds a separate AdView named adView, sets SMART_BANNER and the unit id, adds adView to the container and loads the request. Having mAdView and adView side by side is confusing, because mAdView is the container, not an ad. The m prefix also suggests a field when this is a local. In onOptionsItemSelected, intent1 opens the publisher search and intent2 opens the details page for packageName. Both get NO_HISTORY and MULTIPLE_TASK flags and fall back in the ActivityNotFoundException branch. onCreateOptionsMenu copies menuInflater into a local before inflating.

My plan is to use the typed generic, findViewById<RelativeLayout>(R.id.ad_view), and name the result adContainer. Typing the lookup is more idiomatic than casting a View, but it still needs the layout element to be a RelativeLayout. A mismatched type still fails at runtime, so the existing comment about ClassCastException stays true and I keep it. I thought about widening the type to ViewGroup, since addView is all that is needed, but that changes the expressed contract, and this is only meant to be a rename. The intents become moreAppsIntent and rateIntent, and menuInflater is used directly. The flags, URIs, try/catch fallbacks and return values stay exactly as they are.

FavouriteActivity has the same banner block with the same mAdView cast, so I give it the same adContainer form. That keeps the two screens consistent. Any other activities with this pattern probably deserve a look too, but I won't assume they exist.

Nothing here should change behaviour, so a test only has to confirm that nothing moved. The banner should still end up inside the ad_view container on both screens. Each menu item should fire an ACTION_VIEW intent with the same market URI and flags, and the fallback should still run when no store app is available. Beyond that, a clean compile is most of the check.